In the comment edit dialog, typing only spaces or newlines and then pressing send (or the keyboard's done/enter key) gets past the empty check, so a blank comment is handed on. Whitespace-only input should be rejected with the same "请先输入问题" toast as an empty field.

The dialog has two submit paths: the editor action handler on etContent, which fires on IME_ACTION_DONE or an ENTER key-down, and the onAntiDoubleClick of tvSend. Both test TextUtils.isEmpty on the raw text. But the content they pass on is etContent.getText().toString().trim(). A field holding only whitespace is not empty, so it passes the check and then trims to an empty string. The existing comment in the editor handler already points out this mismatch.

The fix is to trim before calling isEmpty in both places, so the check and the content agree. I'm not making a shared helper for two call sites, and I'm keeping the toast as it is. The outdated comment gets rewritten to say that the check uses trimmed text. A test should cover empty, spaces-only and newline-only input through both send paths, expecting the toast and no listener call. It should also confirm that text with leading spaces still goes through, trimmed.